On a fresh install, with no saved language, the app does not apply any app language and just follows whatever the device uses. The app should start in French by default, so first-time users see French labels, for example on onboarding. Arabic should still work once someone chooses it.

In BaseActivity.onCreate I read the stored locale from SharedPreference.getLangPref(). I only call setLanguageWithoutNotification when that value is non-null, so a first launch skips locale setup entirely and the activity falls back to the system configuration. The fix is to always apply a locale: the stored one if present, otherwise a default that is meant to be French. I'd rather read that default from Constants.Defaults, probably DEFAULT_LOCALE, than hardcode a Locale here, so other code can share one source. I'm deliberately not writing the default into preferences, so "no choice yet" stays distinguishable.

Tests should cover two things. A fresh onboarding start should show French text like "Choisis ton niveau scolaire". Home should show "Quêtes" before an Arabic switch. After the restart it should show "المهام" and the Arabic course names. Existing assertions on hardcoded English course names need to use string resources instead.